The Moxy presenter annotations in WidgetsListFragment and the other Moxy-based fragments and layouts come from the `moxy.presenter` package. The project's MVP dependency expects `com.arellomobile.mvp.presenter`, so these screens should compile and get their presenters injected against that artifact.

WidgetsListFragment extends BaseMoxyFragment and annotates its presenter field with InjectPresenter and its presenter-providing method with ProvidePresenter, imported from moxy.presenter. The same two imports appear in many sibling classes: settings, comments, leaderboard, redeem vendors, AI summary base, and a custom layout, TopicSourcesListLayout. These annotations need to resolve against the com.arellomobile.mvp.presenter package used by the MVP library we build against. The fix is a package swap on the two imports in every affected file. The annotation names and their usage sites stay the same, so no field or method in the class body changes.

I put the new imports at the top of the import block rather than sorting them into place. That keeps each edit small and uniform across the files, and a later import-organize pass can reorder them. Files I haven't touched may still import from moxy.presenter, so I still need to search the whole project for them. BaseMoxyFragment probably needs a look as well, to confirm its own delegate and base classes match the same library. The test that matters is that the project compiles and that presenter injection still works when WidgetsListFragment is created.